The observable fields on the detail screen's menu and danmaku item view models have unclear names. "muluSelected" is a pinyin word for the table-of-contents tab, and "collected" and "collectCount" do not match how the rest of the app names favourites. These fields are bound from layouts and set from several places in the detail view model, so the names make the code harder to read and search. Please rename them to clear English names that say what they hold. Behaviour must not change: the tab selection state, the collected state and the favourite count should update exactly as they do now.

At present the detail view model sets several observable fields on its two child item models. When a favourite succeeds, it marks the menu model's `collected` and writes `novel.getMarkCount()` into `collectCount`. When the chapter or danmaku page is chosen, it sets `muluSelected` true or false on both the danmaku model and the menu model before it calls `onPageSelected(0)` or `onPageSelected(1)`. When the item list is built, it copies `isDanmakuOff.get()` into the menu model's `muluSelected`, and it does so in both branches of the danmaku-data check.

Nothing here is broken. The need is readability. `muluSelected` hides its meaning, and the favourite fields use a verb ("collect") where the data is a state and a count. I plan to rename the fields on the item models: `muluSelected` becomes `tableTabSelected` on the danmaku model and `isTableTabSelected` on the menu model, `collected` becomes `hasCollected`, and `collectCount` becomes `favCount`. The danmaku and menu names differ slightly. I accept that because each one reads naturally inside its own class, and the rename itself is what matters. I could keep the old fields as deprecated aliases, but two observables holding the same state can drift apart. A clean rename is safer.

The item model classes have to change, along with any data-binding layouts that reference these fields. If a layout still refers to the old name, the build probably fails at binding generation, which helps catch misses. I also need to search for other readers, such as click handlers inside the item models, that may read `collected` or `muluSelected`. Every value that gets set stays the same, including the string built from the mark count and the analytics event name.

A test should check that selecting the chapter tab sets both models' table-tab flags to true, and that selecting the danmaku tab sets them to false. It should check that building the list copies `isDanmakuOff` into the menu flag whether or not there is danmaku data. It should also check that a successful favourite sets `hasCollected` and updates `favCount` from the novel's mark count.